When the ranking list is refreshed with fewer entries than it showed before, the old extra rows stay in the selected item's records and keep showing in the scroll list. The list should hold only the entries from the latest update, so players do not see stale rankings.

The refresh loop walks the entries it reads, calls timer.show for each one and counts them in i. It reuses or fills the existing records of the selected item, but nothing ever shrinks info.records. If an update carries fewer entries than the last one, the leftover records from the earlier data stay in the list and stay as children of scrollBar. The fix is to trim the list after the loop. The loop counter is compared masked with & 0xFF, so I treat it as an unsigned byte count, which probably matches how the count is read. While records.size() exceeds that count, I drop the last record.

Removing records from the list alone would leave the dropped dialogs attached to scrollBar. So when trimming happens, I clear scrollBar's children and re-add each remaining record, cast to GiftDialog. I only rebuild when something was actually dropped, which keeps the common case cheap. layoutScrollBar already runs afterwards and will size the list to the new contents. A test should send a long list and then a shorter one, then check that both records.size() and the scroll bar's children equal the new count, and that the visible rows are in the same order as the records.